In the print preview, pressing on the left margin line and releasing at the same spot, without dragging, should leave the left margin exactly where it was. A plain click must not move or round the margin. This needs a regression test so the behaviour stays pinned.

The preview test already drives the inner pane with pressed, dragged and released mouse events. One of these sequences resizes column 0, and the test then checks its width against 108. I want to extend the same test with a click on the left margin line at offset + 168, y 300: a press, then a release at the same coordinates, with no drag in between. The risk is that the release handler recomputes the margin from the pointer position. That could snap or round the value even though the user never moved anything.

I am adding this only as a test. The expectation is that getReportSettings().getMargin().getLeft() still reads 1.75 afterwards, checked with a tolerance of 1e-9 so that even a tiny drift from pixel conversion fails. Whether the pane code itself needs a guard against applying a zero-distance drag still needs a look; if it does, that is where the fix belongs.